Opening the repayment bill details popup with no repayment schedule crashes the app. The dialog forces its list and data to be present and reads the first entry. Without a schedule it should still open, leave the due-date line blank and read "共0笔借款".

When RepaymentBillDetailsDialog is created, it fills tvDetails from list!![0].repaymentDate and data!!.totalAmountToPay, and fills tvlistsize from list!!.size. If no list was passed, the `!!` throws. If the list is empty, index 0 is out of bounds. Either way the popup never shows. Constructing it with just a context, as RepaymentBillDetailsDialog(bills), probably leaves both fields null, so it hits this path directly.

I'll guard with list?.firstOrNull()?.let and set the date line only when there is an entry, so otherwise it stays empty. Inside that block I'll use data?.totalAmountToPay. The count becomes list?.size ?: 0. I prefer this to a guard in the caller because the dialog can be built in more than one place, and probably not every caller checks first. The adapter setup further down probably deserves the same check. In the RepayJobsTest flow, after the existing checks, I'll open the dialog with no data, let it settle, and assert the popup shows "共0笔借款". That proves it opens and the count falls back to zero.